The generic text-conversion helper in StringUtils serves two jobs: formatting service error reasons for error dialogs and turning plain values into strings. Call sites cannot tell which behaviour they get. Error dialogs should use a helper whose name says it formats message lines for display.

In ScopeChooserListener, both ServiceException handlers pass ex.reason through StringUtils.toText before XmlDialogs.showError shows it under "DtError05" or "DtError09". Elsewhere, toText also turns keyword values and paths into plain strings, and one handler uses StringUtils.describe for the same dialog job. The reason is probably a set of message lines that the dialog renders as markup. If so, one name covers both joining lines with line breaks and simple string conversion, and a caller can easily pick the wrong behaviour. I am splitting the helper by purpose instead of keeping toText and documenting it, so each call site states what it expects.

In this file, both catch blocks move to the line-joining helper. The dialog keys and the fallback that resets templateOnlyBox stay the same. The other error handlers switch in the same way, and the plain conversions get their own helper. Tests should check that a multi-line reason is joined with line breaks and that null or empty input does not throw.